Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to know what a call such as sendLayout.setVisibility(8) does. I want every such call to use the named View visibility constants, so the show and hide logic reads clearly. Behaviour must stay exactly the same.

In this activity, the send layout, the broadcast message text, the list view and the empty layout all get their visibility from literal 0 or 8. The logic around those calls is sound. The send layout is hidden for non-members or when chatDao.loadClassList() is empty. showMessage makes the text visible and posts message 1 after 2000 ms. The empty-result branch hides the list and shows the empty layout. Only the literals are the problem. In Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values and changes no behaviour. I keep View.GONE and not View.INVISIBLE, because 8 is GONE and INVISIBLE would keep layout space.

This class already implements View.OnClickListener, so View is already resolvable here. Several helper classes (LessonLoadTask, ChineseLessonLoadTask, StartDownloadListener, StartCheckTask, StudyLessonChineseHandlerCallback) need an android.view.View import when they get the same treatment. The numeric string IDs, such as 2131099805, are a separate cleanup and I leave them alone. No new test is needed beyond building. Existing UI checks should still see the same views shown and hidden in each branch.